The coupon list screen's injection code does not build. When it creates the `CouponViewModel`, it passes the feature-flag manager typed as the `FeatureFlagManager` imported in this file. That is probably not the feature-flag type the view model's constructor declares. The coupon list should build and get its view model with the correct feature-flag manager. Its own `featureFlagManager` field should keep working as it does now.

Right now the `CouponListFragment` branch builds `CouponViewModel` from these pieces: `couponComponent.formatter()`, the data layer, a new `CouponSortOrders`, preferences, resources, the feature-flag manager, analytics and schedulers. Every one except `couponComponent.formatter()` and the new `CouponSortOrders` is cast from its `applicationComponent` provider. The feature-flag argument is cast to the simple name `FeatureFlagManager`, which resolves through this file's import. The view model's constructor probably declares `app.featureflag.FeatureFlagManager` instead. The project has several classes named `FeatureFlagManager`, for example `flags.FeatureFlagManager` for `CouponActionHandler` and `featureflag.FeatureFlagManager` for `OtcInfoProcessor`, so the short name points at the wrong one here.

I don't want to change the import. A few lines further down, the same method assigns `couponListFragment.featureFlagManager` using the imported type, and that field probably does need the imported type. So I'll fully qualify only the one cast in the constructor call, the same way the sibling base fragment handles `CouponActionHandler`.

Separately, `CouponComponent` now has a `formatter()` that returns `app.config.FeatureDependencies`. I need to check that the view model's first parameter accepts that type. One thing I can't confirm yet is whether the single provider instance can be cast to both flag types at runtime. That needs a look at the binding.

A test should inject a `CouponListFragment` and assert two things: that `processor` is a `CouponViewModel`, and that `featureFlagManager` is set, with no `ClassCastException`.